The class in app.model3 that holds a single loading flag for spinner rows is called LoadingState2. The name is vague, and the trailing "2" suggests a second version of something that doesn't seem to exist. Readers of the adapters that use it (account summary, both transaction list adapters, and the spinner view holder) can't tell from the name that it only drives a loading spinner's visibility. Please give it a name that says what it is. Behaviour must not change: the same fields, the same default, and the same show/hide results.

Today LoadingState2 is a final class in app.model3 with an isLoading flag that stays false until a caller sets it. AccountSummaryAdapter keeps two instances, infoModel and footerModel, and hands them out through getInfoModel and getFooterModel as live objects, so changes show at the next bind. In the footer branch of binding, the adapter reads isLoading to decide whether the footer container is visible. LoadingSpinnerViewHolder.bindSpinner takes one of these objects and sets its progress container to VISIBLE or GONE. Both TransactionListAdapter versions, Kotlin and Java, hold one as loadingState or header. Nothing here is broken. The problem is only the name.

I'm renaming the class to LoadingSpinnerState, because every use I know of is a spinner or loading-footer toggle and the view holder that consumes it is already called LoadingSpinnerViewHolder. I considered adding a typealias or a deprecated subclass with the old name, but the class is final and every user is inside this project. Keeping two names would bring back the ambiguity I'm trying to remove. I'm leaving the field, getter and parameter names alone, since infoModel, footerModel, header and data describe the role rather than the type. That keeps this to a pure type rename.

The rename covers the class declaration and its file, plus every import, field type, return type, local variable type and constructor call in the adapters and the view holder. After that, the isLoading checks compile against the new type unchanged. I still need to search for other references, such as reflection, ProGuard keep rules, or string literals referring to the old name, which a compile wouldn't catch. No new behaviour needs testing. A test should confirm that a freshly built state reports isLoading false, and that binding it hides the spinner and footer while setting it true shows them.